Several robolectric tests (marker, measure and remote-control) each hand-write the unit's Setting.xml under the sitehawk folder on the sdcard to simulate a unit with phase or Bluetooth. The same file-writing code is copied in three places. Tests should declare the unit's settings in one short line, so that later tests stay readable and the file format is kept in one place.

Right now MarkerTest and MeasureTest each build a File for MainActivity.sdcardPath plus "sitehawk", call mkdirs, and write "<Setting version=\"1\"><Phase>true</Phase></Setting>" with Files.write. RemoteControlTest has a private bluetoothUnit helper that does the same with a Bluetooth element. The only part that differs is the inner elements. I'm putting a static setting(String elements) on AppRun, the base class all three extend. It wraps the elements in the versioned Setting root and writes the file. Its comment will say that the next start reads it, since the file has to be in place before start(null) is called.

I prefer this to keeping per-test helpers like bluetoothUnit, because passing raw elements covers phase, Bluetooth and any future combination without a new method for each. AppRun needs the File, IOException and Files imports, and the three tests drop theirs. The explanatory comments move next to the first setting call in each test file. Behaviour should stay exactly the same, so the existing tests that depend on a phase or Bluetooth unit pin it down.